In the app uninstall list adapter, the view holder has a field called `position` that actually holds the view type, not the adapter position. The name misleads readers and invites bugs. Give it a name that matches its contents, with no change in behavior.

Right now `AppViewHolder` takes the `type` argument from its constructor and stores it in a public int named `position`. Its `getViewType()` returns that field. There is already a comment warning that the field holds the view type rather than the adapter position, and that with `getItemViewType()` it is always 0. A comment that apologizes for a name means the name is wrong. Anyone who later reads `holder.position` as a list index could bind the wrong row or always act on the first item.

I'll rename the field to `viewType` and shorten the comment to the part that is still useful, that the value is always 0. I considered storing the real adapter position instead, but RecyclerView already provides `getAdapterPosition()`/`getBindingAdapterPosition()`, and a cached position goes stale when items move. So the field keeps its meaning and only its name changes. Because the field is public, I still need to search the project for any direct reads of `.position` on this holder and point them at `viewType` or `getViewType()`. Nothing about behavior changes. A test could check that `getViewType()` returns the type passed to the constructor.